Google Play sign-in fails silently in several cases. When Play services are missing or out of date, Login neither shows the resolution dialog nor tells the game, so the Unity side waits forever. If starting the sign-in activity throws, the same thing happens. Picking a device account never signs in the account that was chosen. A sign-in result that comes back without data can crash the activity. Every login attempt should end in a success or failure callback, and the chosen account should be the one that gets signed in.

Right now, when CheckGoogleService finds a user-resolvable error, it calls getErrorDialog but never calls show() on what it gets back, so the player sees nothing. Login then returns without calling the listener. Its catch block only prints the stack trace, so an exception there is silent too. In GooglePlayAccountActivity, the PICK_ACCOUNT_REQUEST branch passes the literal "authAccount" to onReqeustAccounts rather than reading that extra from the result intent. The RC_SIGN_IN branch dereferences the result of getSignInResultFromIntent without checking it. When the result has no data, that is probably null, and the log line or isSuccess call would throw.

The fixes are small and stay in place. I'll add show() on the error dialog. Both the failed check and the catch block will report _listener.OnLoginFailure, because a caller that never hears back is the real problem. In onActivityResult I'll read the account name with data.getStringExtra("authAccount"), which is the key AccountManager.KEY_ACCOUNT_NAME stands for. I'll null-guard signInResult so that a missing result goes down the same handleSignInResult(null) failure path as a cancelled one, and I'll update the comment there to say so. A cancelled account pick still produces no callback, and I'm leaving that as it is. I'll also update the class and CheckGoogleService docs to describe the new failure reporting.

The tests need to pin two things. First, login without Play services should show a dialog and report exactly one "failure". The existing test that asserts no results has to be renamed and flipped. Second, a picked device account should sign in under its real name. With a signed-in account, calling doRequestAccounts and then returning RESULT_OK with KEY_ACCOUNT_NAME should produce a second result for that same account id, next to the one from the initial login.